The mail attachment list fragment still reads the mail id off `MailAttachmentDto` as a plain property. The DTO now probably exposes its fields only through accessor methods, so this fragment no longer builds. The fragment needs to read the id the new way while keeping selection and detail-pane behaviour exactly as it is.

Today `onMailAttachmentClicked` passes `dto.mailId` in two places. It dispatches `SelectMail` to the shared `MailAttachmentsViewModel`, and it calls `showAttachmentDetail` when the host is `MailAttachmentActivity`. The load branch sets the adapter's `selectedId` from `mailAttachments.firstOrNull()?.mailId`. Other classes that use this DTO are being moved to accessor calls at the same time: the adapter, the swipe-to-delete callback, the view model and the details coroutine. So the cause is probably a change in how the DTO exposes its fields, not anything in this fragment. I only swap each property read for `getMailId()`. I am not reworking the flow, since the id's meaning and nullability stay the same.

I need to keep the safe call on `firstOrNull()`. An empty list should still leave `selectedId` null. Any other direct field reads on this DTO elsewhere in the project still need a look. A test should pin down two things. Tapping an attachment dispatches `SelectMail` with that DTO's id and opens the detail only under `MailAttachmentActivity`. After a load, the first attachment's id is selected, or nothing is selected when the list is empty.